The surface lambda in the mobile theme gets its changed-flags helper from the wrong Compose runtime class. That reference should point to the runtime class that actually owns `updateChangedFlags`, so the lambda keeps compiling and linking against the Compose runtime we ship.

Right now `ComponentsKtHooplaMaterialSurfaceLambda.invoke` takes the captured `changed` value, sets its lowest bit, and passes it through `AnchoredGroupPath.updateChangedFlags`. The result goes to `HooplaMaterialSurface1_t6yy7ic` along with the modifier, shape, colors and content lambda. The helper is probably defined as a top-level function whose JVM owner is `RecomposeScopeImplKt`, not `AnchoredGroupPath`. If so, the current reference either fails to resolve or is tied to an unrelated runtime type. I'll swap the import and call site over to `RecomposeScopeImplKt.updateChangedFlags` and keep the argument as `changed | 0x1`. The flag handling and the arguments forwarded to the callee stay the same. Only the owner of the helper changes.

Other generated restart lambdas in the project may make the same wrong reference. I'll search for `AnchoredGroupPath.updateChangedFlags` and fix those too. A test should check two things: that this lambda resolves and runs against the runtime, and that the callee receives the flags returned by `updateChangedFlags(changed | 1)`.